The post-processing step leaves the branding properties file open after reading it. When it runs an external command, it never reads that command's normal output, which can fill up and stall the process. It also reports success even when the command fails. It should release the file, never hang on unread output, and report the command's real result.

Right now the default-branding block opens a FileInputStream on DefaultBrandProps.properties inline inside `defaultBrandProps.load(...)` and never closes it. The same file is then reopened for writing through `defaultRebrandOutput`. I'll read it with try-with-resources so the input handle is released before the store. The command runner builds a ProcessBuilder and closes the error stream. It never consumes stdout, so a chatty command can block on a full pipe until the wait loop calls `destroy()`. Unless an exception is thrown, the method falls through to `return true`.

Redirecting stdout to `ProcessBuilder.Redirect.DISCARD` is simpler than starting a reader thread, since nothing uses the output. DISCARD needs Java 9 or later, which I should confirm the build targets. To report the real result, I'll return `p.exitValue() == 0` inside the try. If the process was destroyed and hasn't exited yet, exitValue throws, and the existing catch returns false, which is acceptable. Callers that ignored failures may now see false, so their handling needs a look. A test should cover a nonzero-exit command returning false and a high-output command finishing without being killed.